The smarthub troubleshooting screens, SimCardFragment among them, still build against the old host and base-controller surface. They import app.host.HostActivity and call toolbar(), navigationHost() and getRoot(), and they use the old binding field names. These screens need to move onto the current settings host, HostActivity2, and the current binding layout so they compile and behave like the rest of the settings flow. The toolbar title, back navigation, image and message they show must stay the same.

SimCardFragment inflates OneButtonTroubleshootBinding and returns its root from getRoot(). In onViewCreated it shows the toolbar through toolbar(), sets the sim card heading, and asks navigationHost() for a BACK action using HostActivity.NavigationAction. It then fills binding.image, binding.message and binding.actionButton. The controller base and binding API it targets have moved. The host enum now probably lives in app.settings.base.HostActivity2, the base exposes getToolbar() and getHost(), the binding exposes rootView, and the views are named troubleshootImage, questionText and continueButton. So this is a mechanical port, not a behavior change. I keep the same title, drawable and sim_card_3 text. The onClick body stays as it is, including its getActivity() null guard for a late tap after detach.

The sibling screens use OneButtonTroubleshootBinding or TwoButtonTroubleshootBinding and the same old calls: SimCardErrorFragment, ReducedRadioCoverageFragment, LowBatteryFragment, EthernetConnectedFragment2 and EthernetLedOffFragment. They have to move together, or the project won't compile once the old names are gone. EthernetLedOffFragment also needs its navigation imports reworked. I should confirm that getHost().setNavigationIcon takes the BACK enum the same way the old setter did. A UI test should check the toolbar title, the BACK icon, the image and the message text on each screen.